Login-entry source identifiers are spread over several unrelated holders: LoginStat.Source, StatsConstants.LoginEntry and LoginAction.Type. Callers of VipLoginActivity.start pass the entry source from whichever holder they happen to import. We want every login entry point, such as messaging a user or commenting, to name its source from one consistent place. That keeps tagging uniform and easier to maintain.

In UserMessageAction, an anonymous user who tries to message someone goes to VipLoginActivity.start. The call passes 1, LoginStat.Source.MESSAGE and getUserId(), so login can continue to the target user afterwards. Other call sites pass their source from LoginAction.Type or StatsConstants.LoginEntry, so the same concept lives in three holders. I am consolidating on a Source grouping under the login package's LoginAction. I chose it over the stats-oriented holders because the value describes where login was triggered, and it belongs with login code rather than statistics code.

Here I only swap the import and the constant. The 1 argument, the user id and the non-anonymous branch stay as they are. The listener and comment-input call sites get the same switch. LoginAction.Source needs MESSAGE and COMMENT entries, and the value VipLoginActivity.start receives for MESSAGE should probably match what LoginStat.Source.MESSAGE gave before, which still needs a look. The old holders probably need removing once no caller references them. A test should check that an anonymous message tap starts login with the MESSAGE source and the target user id.